The meal model in the save-schedule request is named MealModel1. The name is unclear and says nothing about its purpose, which makes it easy to confuse with the response-side MealModel. It should get a descriptive name that marks it as part of the save request. The serialized request must stay exactly the same.

UserScheduleModelSave holds a `Meal` list typed as MealModel1. Its Parcel constructor rebuilds that list with `createTypedArrayList(MealModel1)`, which relies on the CREATOR companion object. The settings confirm-changes fragments build these objects for the save request: ConfirmChangesFragment, W30ReintroConfirmChangesFragment and W30ConfirmChangesFragment. They sit next to the response-side MealModel, and the trailing "1" gives no hint of which is which. I'm renaming the class to MealModelSave so it matches UserScheduleModelSave in the same package. This is a pure rename. Properties, their order and the CREATOR logic stay as they are.

Besides the class declaration, the companion `Parcelable.Creator<…>` type parameter, `createFromParcel` and `newArray` all need the new name. The `Meal` property type and the typed-array-list read here change too, along with the imports, locals and constructor calls in the three fragments. The property name `Meal` stays, so the JSON keys don't change. Naming the locals mealModelSaveList and mealModelSave avoids a leftover "1" there. A test should check that a UserScheduleModelSave with meals survives a Parcel round trip. It should also check that the serialized save-schedule request is unchanged, including the null recipe list versus empty lists.